In the beauty settings dialog, holding the preview button shows the image with the filter off. If the gesture is cancelled instead of released, for example when the dialog is interrupted or a parent takes over the touch, the filter stays at zero intensity and loading never stops. The saved intensity should come back whenever the touch ends, however it ends.

Right now `onPreviewTouch` switches on `motionEvent.getAction()`. On ACTION_DOWN and ACTION_MOVE it applies the selected filter at intensity 0 and calls `beautyViewModel.startLoading()`. Only ACTION_UP puts the saved `intensity` back on `selectedFilter`, reselects it through `filterViewModel.selectFilter`, and calls `stopLoading()`. Android can end a gesture with ACTION_CANCEL rather than ACTION_UP, for instance when a parent view intercepts the touch or the window loses focus. In that case no branch matches, so the preview stays at zero and the loading state never clears.

The fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, since cancel and release mean the same thing here. I'll also update the comment above the switch to say cancel restores the intensity. Other actions stay ignored. A test should send DOWN then CANCEL and check that `selectedFilter` ends up with the saved intensity and that `stopLoading()` gets called.